The pointer handler in the game screen is hard to read. It copies the tap coordinates into throwaway locals several times, once at the top and again inside the SMS dialog and the generic dialog branches, though the coordinates never change. The first parameter is also named as if it were a press flag, which misleads readers about what it holds. I want this method cleaned up so each hit-test reads directly against the tap position, with a clearer parameter name. Every button, dialog row and timer must behave exactly as it does today.

Right now `handlePointer(int press, int x, int y)` starts by copying `y` into `py` and `x` into `px` and uses those for the direction, jump and variant hit boxes. Inside the `smsDialogOpen` branch it makes a second pair, `px2`/`py2`, for the row-selection loop. It then reassigns `py = y` and `px = x` before the OK/cancel checks, and does the same again in the `dialogOpen` branch. Since `x` and `y` are never written anywhere in the method, all of these copies hold the same values as the parameters. The reassignments do nothing and only suggest, wrongly, that the coordinates might have shifted.

The fix I want is to drop every alias and pass `x` and `y` straight into each `GameEngine.rectsOverlap` call. I could have kept one pair of locals at the top and reused it everywhere, but that still leaves a needless layer of indirection. The parameters are already named for what they are. Using them directly makes each hit box line up visually with the coordinates it tests.

I am also renaming the first parameter from `press` to `button`. Nothing in the part of the method I am touching reads it, and `press` suggests a boolean press/release flag. I am fairly confident it is a button or pointer identifier, but that is an inference, so I will check the callers before settling on the name. Renaming a parameter does not change the signature's types. Callers and any override relationship stay as they are, since Java ignores parameter names for both.

The behaviour must stay byte-for-byte the same. The `if/else if` chain for the on-screen controls keeps its order. Direction taps still only act when `player.state == 0`. The variant boxes at x 20 and 100 still set `player.variant` and call `setState(player.state)`. In the SMS dialog the loop still tries rows 0 to 3, sets `smsOption` tentatively and breaks on a hit. Otherwise it restores `smsOptionSaved`, so a tap that hits no row keeps the earlier selection. The OK box still sets `leftPressed` with `pressTimer = 10`. The cancel box still sets `rightPressed` with `pressTimer = 3`, and in the SMS branch it also sets `canSwipe = false`. The generic dialog branch leaves `canSwipe` alone, and that difference has to survive. None of the arithmetic in the rectangles changes; only the two coordinate arguments change, and they become `x, y`.

The hunk I am working in does not reach the end of the method. Before I call this done, I need to read the rest of the body and confirm nothing further down still uses `px`, `py`, `px2` or `py2`. If anything does, it has to switch to `x`/`y` or the file will not compile. If the rest of the method reads `press`, it has to follow the rename as well.

Since this is a pure refactor, a test should lock in the current mapping from tap to effect. It should send taps at the centre of each control box and check the resulting `player.state` or `variant` and the sound played. In SMS dialog mode it should tap each of the four rows and a spot outside them, checking `smsOption` in each case. It should also tap OK and cancel in both dialog modes and check `leftPressed`, `rightPressed`, `pressTimer` and `canSwipe`. A tap exactly on a box edge is worth including, so that the bounds behaviour of `rectsOverlap` is still exercised the same way.